When I run a new search from the hotel results map (for example after changing the filter), the hotel cards in the pager can show stale content from the previous search. Some cards show an old hotel, or a card is missing. Every card shown after a new search should belong to the new result set. Old fragments from the last search must not come back.

Before building a new adapter, the cleanup clears searchResult and calls notifyDataSetChanged. It then removes every HotelDetailFragment that fm.getFragments() returns and commits with commitAllowingStateLoss. The problem is that getFragments() only returns fragments the FragmentManager still holds as added. Pages the pager has detached are left out, but the adapter still keeps their fragments. A new adapter then finds those leftovers by their tag and attaches them again, so old hotels show up.

I'll build the list of fragments to remove from the adapter itself, calling adapter.getFragment(profile.id) for each profile in searchResult. That list covers detached pages too. Because it reads searchResult, the clear and notifyDataSetChanged have to move after the commit; otherwise the list would be empty. The null check in the loop still handles profiles with no fragment. A test should run a search, run a second one with different hotels, and check that the pager's cards show only the new names.